The auto-complete field code and its tests are hard to read and maintain. The widget class, its popup, its helpers and the theme-overlay wrapper all carry short, unclear names such as `p`, `e`, `f`, `a_2` and `c_2`. The tests reach into these one-letter fields directly, so a reader cannot tell what a test checks without tracing every name back to its class. The field, its list popup and the theme-overlay helper should have descriptive names that say what they are. The tests should read as plain statements of behaviour, with that behaviour unchanged.

Today the test builds a field of type `p` and checks the separately owned popup through `field.e.b()`. It picks an item with `field.e.g.performItemClick(null, 2, 2)`. It turns off the layout hint by assigning `layout.B = false`. It tests theme wrapping through `a_2.a(...)`, then casts the result to `c_2` and reads its `.a` field. The tests are correct but unreadable. A reader has to know that `e` is the list popup, `b()` means "is showing", `g` is the popup's list view, and `B` is the layout's hint-enabled flag. The same unclear names run through the widget class and the overlay helper, so the tests only mirror a naming problem in the code.

The cause is simply the names. The widget is an `AutoCompleteTextView` subclass that owns a `ListPopupWindow` and an `AccessibilityManager`. The helper wraps a context in a `ContextThemeWrapper` unless the overlay is already applied. I am giving these classes and members names that say what they are: `modalListPopup`, `accessibilityManager` and `tempRect` on `MaterialAutoCompleteTextView`, and `wrap` on `MaterialThemeOverlay`. They move into packages that match those names. I am also basing them on the platform and androidx types (`AutoCompleteTextView`, `ListPopupWindow`, `ContextThemeWrapper`) instead of the unclear `b.b.h.d`, `j0` and `c_2`.

I could add comments or thin accessor wrappers around the old names instead. That would leave two vocabularies side by side, and every future reader would still meet `e.g` somewhere. A straight rename is the smaller long-term cost.

In the test I am also replacing raw field access with the public API where one exists. `field.modalListPopup.isShowing()` replaces `e.b()`. `layout.setHintEnabled(false)` replaces the direct flag write. `getThemeResId()` replaces reading `.a` on the wrapper.

Two of these swaps are not purely cosmetic, and I need to check them.

First, `ListPopupWindow.performItemClick(int)` probably only acts while the popup is showing. It also passes the real child view rather than `null`. The test opens the popup first and asserts it is showing, so this should hold. The click must still reach the item-click listener that the widget installs. That listener sets the text without re-filtering and then dismisses the popup. The test must keep asserting that the text is "banana", the adapter still has 3 items, and both popups are closed afterwards.

Second, `setHintEnabled(false)` may do more than flip a flag, for example clear or move the hint. The field's `getHint()` still has to fall back to "own", and the test pins exactly that.

The inputType check in the widget now uses the `R.styleable` index and `InputType.TYPE_NULL` instead of a bare 0. Both resolve to the same value, and `inputTypeNoneTakesNoTyping` guards that behaviour: no text after a key press, and a null key listener.

Beyond this test, every reference to the old class and member names has to follow. That includes the widget's other methods, the item-click listener, which now refers to `MaterialAutoCompleteTextView.updateText` and `modalListPopup.dismiss()`, and any layout XML or keep rules that name the widget's fully qualified class. Those probably exist and still need a look. I am keeping the overlay test's assertions the same. The wrapped context carries the Dark overlay id, and a second `wrap` call on an already-wrapped context returns the same instance. Its resolved `colorForeground` matches the Light theme given in `android:theme`. Together those tests show that the rename did not change which theme wins.